The emitter that forwards an extension's serialized metrics under its claimed prefix accepts any Object, and it casts to a byte array only at report time. Callers can pass non-byte values, and this fails late. It should be typed for byte arrays so that misuse is caught at compile time.

PrefixedBinaryEmitter implements Consumer<Object>. In accept, kind 7 casts the value to byte[] before it hands it to ExtensionMetricSourceFactory.reportEvent with the target and prefix. Any other kind throws UnsupportedOperationException. The only case it handles wants bytes, so the Object signature adds nothing. It only moves a type error from compile time to a ClassCastException inside the switch. I will narrow the interface to Consumer<byte[]> and the parameter of accept to byte[], and drop the cast. The default branch stays as it is. I prefer this to keeping Object with an instanceof check and a friendlier error, because the factory's binary event source already deals in bytes.

Whatever creates this emitter and passes it around as a Consumer<Object> still needs a look, since that code will no longer compile until it uses byte[]. A test should confirm that reporting bytes through a source the factory created for a prefix comes out as an ExtensionOperationalMetric with that prefix and those bytes.